The player activity test still plays channel 101, while the other player tests now centre on channel 103: the jobs test opens channel 103 and expects its guide to list only that channel's programmes. All player tests should exercise the same live channel, so the local server's data lines up across them.

Today the test starts the local API server and takes an access token from config/init. It then asks play/play for channel "101" and builds a LiveTvVideoData whose id, channelId and title ("Channel 101") all name that channel. The CdnTicket becomes the query, and Path becomes the base URL. The jobs test opens the deep link for channel 103 and now checks that every guide programme has channelId "103". The CDN test is also moving its request to "103". So 103 is the shared anchor. Moving the jobs test back to 101 would leave it out of step with the deep link it opens.

The channel id has to change in the play/play body and in id, channelId and title together. Otherwise the CDN ticket would belong to one channel while the video data claims another. The title is only a label, but it should match to avoid confusion. The test should still pin down that the player plays the stream the CDN answer returns for 103, with no DRM rights URL.